The floating-icon manager and its views are hard to read. The permission guide is named as if it were about a "guild" and its stored value is called an id. The foreground check is an int posing as a boolean. Locals have opaque names like ip, lwp and lPos, and touch actions, orientation and layout sizes are bare numbers. I want the names to say what they mean, with behaviour unchanged. Users who already saved a guide setting must keep it, and existing callers of the public guide setter must keep working.

Right now FloatViewManager keeps the permission guide text in a field called guildPermission and counts how often it has been shown in guildNoticeCount. The count lives only in memory and starts at zero in the constructor, so the guide opens at most once per process. The persisted key constant is KEY_FLOAT_PERMISSION_GUILD. The setter's doc comment calls its argument an id, yet the value is handed straight to PageLauncher.openPermissionGuide as the guide payload. Nothing in this code treats it as a guild. It is unclear why "guild" was chosen, but it misleads anyone reading the snap-complete path, so I'm renaming the field to permissionGuide and the counter to guideShownCount.

The one thing I must not touch is the stored key string. ConfigStore reads the value back under "__key_float_permission_guild" at startup. If I "fix" that spelling, every existing install silently loses its saved guide. So I rename the constant to KEY_FLOAT_PERMISSION_GUIDE and leave its value byte-for-byte the same. The public method setGuildPermission keeps its name too. Other code probably calls it, and renaming it would widen this cleanup into a cross-module API change. Only its parameter becomes guide, and the doc comment now speaks of a guide rather than an id. Its behaviour stays as it is: a null clears only the in-memory field and is not written.

In updateVisibility, isInForeground is computed as an int, 1 or 0, and then compared against zero in both branches. That is a boolean in disguise, so I make it one. The show/hide conditions against floatAdded read the same way afterwards, and repeated calls still do nothing once the state matches. In onLoginItemChanged, the cast on event.getNewValue(JLoginHistoryItem.class) is redundant, since the call in onCurrentAppChanged already assigns without one. Dropping it is harmless.

The rest is local naming. nowApp becomes newApp, which matches the change-event vocabulary. In the menu-opening code, lPos becomes location and lwp becomes menuParams. The int[] ip passed to computeInitialPosition becomes position in all three places it appears, and in the method's own doc comment. I considered returning a small point object from computeInitialPosition instead of filling an array. That would change a private signature and add allocation for no real gain, so I keep the out-parameter and just name it properly.

The sibling views get the same treatment. In FloatView, the touch switch uses raw 0/1/2/3, which become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. CANCEL must still share the UP path. The local bool becomes consumed. Alpha 1.0F and state 0 become named constants, the -2 sizes become WRAP_CONTENT, and param-style argument names become real ones. setDraggable needs this.draggable once its parameter shadows the field. In FloatMenuLayout, setOrientation(0) becomes HORIZONTAL and the loop counter becomes itemNumber. The 1-based numbering passed to the enter and exit animations must stay as it is. FloatItemView's _item parameter becomes item.

Since nothing should change at runtime, the tests should lock in existing behaviour. A guide value written before the change must still be read back at startup under the same key. The guide should open exactly once per process, only when reminders are on, the guide is non-empty and the view type isn't hidden. A null passed to setGuildPermission must not overwrite the stored value. Foreground and background transitions should show and hide the icon only on a real state change. A down-then-up or down-then-cancel touch without dragging should still count as a click.